The battle overlay panel no longer matches the current widget and UI APIs. It treats its tappable hotspot as a plain box widget, draws its scene through an outdated call, and opens the buy panel by toggling a field on MapScene directly. Tapping the hotspot should bring up the buy-power confirmation through the UI manager, and the panel should render its scene as other screens do.

Right now BattleOverlayPanel loads sprite 10037 into scene, casts child 3 to a BoxWidget for hotspot, and sizes it to 75 by 50. On touch it checks whether the event falls inside source's position plus the hotspot bounds, and if so it calls MapScene.buyPanel.setVisible(true). Its paint routine calls scene.draw(g, x, y, 0). Other screens are moving their buttons to PartButton and reaching UI panels through MapScene.uiManager, so this panel is probably out of step. The hotspot child is really a button, so keeping the BoxWidget cast either misrepresents it or fails at runtime.

I will type hotspot as PartButton and cast child 3 the same way. I will keep the setSize(75, 50) call and the manual bounds check as they are. Rather than flipping visibility on a raw panel, I will call MapScene.uiManager.buyPowerPanel.showBuyConfirm(), which should open the panel in its confirmation state and not just make it visible. The scene draw call becomes paint to match the PartPanel rendering API. I still need to confirm that uiManager and buyPowerPanel exist, that showBuyConfirm is public, and that getSprite(10037) really has a PartButton at child 3. A test should check that a tap inside the hotspot bounds opens the confirmation and a tap outside them does nothing.